Several screens bind their layouts by passing raw integers to setVariable: 35 for the data bean, 101 for the click listener, and in one place 36 for a second bean. Those numbers are whatever the data-binding generator happens to assign. If a variable is added or renamed, they silently point at the wrong variable, or at none, and screens lose their data or clicks with no compile error. Binding should name the variables it means and fail at build time if they change.

In HistoryEvaluationSystemRecordingActivity I set variable 35 to the findCheckResportDatas value and variable 101 to a listener that calls onViewClick. I do this once in setup, when the value may still be null, and again in every observer callback before executePendingBindings. Other screens do the same, and their comments state that 35 is the list model and 101 the click listener. These ids come from the generated BR class. Its numbering depends on the full set of binding variable names across the module, so any new variable can shift them. Nothing then checks that 35 still means dataBean. setVariable just returns false and the layout stays unbound.

The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. In AddOrEdLocActivity, 36 becomes BR.dataBean2. I could switch to the typed setters on each binding class, but these screens reach the binding through BaseActivity's or BaseFragment's generic type, and the call shape is shared across many files. Named BR constants keep each call as it is and still make a missing variable a compile error. The same swap is needed in every screen that hardcodes these ids. I also need to check that each layout really declares variables named dataBean and listener. A good check is to open each screen and confirm that the list fills in and taps reach the handler, including the early bind that can be null.